The non-deep-link branch in `a_2` opens URLs through a third-party router's `Navigator`, which the project does not resolve. That keeps this class from building. URLs should open through the project's own shared helpers, as the other modules do. The companion comment should also explain why some task ids are missing.

Right now, when the deep-link check fails, the else branch builds `Navigator(url)` from `com.therouter.router` and calls `navigation()`. Nothing else in the tree probably depends on that router, so this import is the likely reason the file does not resolve. The other files are already moving to the same shared helper class: logging via `logMessage`, file checks via `fileExists`. I'll follow that and call `AppHelpers.showWithContext(url, null, 3)` instead of adding the router library back. I still need to confirm what the null context and the value 3 mean to that helper, since they are unclear from here. The deep-link branch keeps its `ServiceLoader` lookup, which does nothing on null.

The companion comment says ids 1–3 map to named branches and anything else falls to the bundle branch. I'll add that ids 0 and 4 to 6 are deliberately left out. Nothing in the tree creates them, and they call members that no file holds, so a later reader won't try to wire them up.

A test should check two things. A non-deep-link URL is passed unchanged to the helper. The deep-link path behaves as before.